The coroutine resumption frames in app.core, including the settings store load frame, are built on the project's own ContinuationBase. They should instead sit on the Kotlin runtime's standard continuation machinery. That way they interoperate with any Continuation passed in as a completion, not only project-specific ones.

StateContinuation10 keeps the settings store load's locals (count, offset, key, store) plus result across suspension. Its superclass is ContinuationBase, and its constructor only accepts a ContinuationBase completion. That narrow type means a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. It also keeps the frame outside the standard ContinuationImpl hierarchy that the Kotlin runtime expects for suspend state machines. I'll make StateContinuation10 extend ContinuationImpl and widen the completion parameter to Continuation. super(completion) and the owner assignment stay as they are.

This only holds together if every sibling frame moves the same way, because completions chain across them. SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the others all get the same superclass and parameter change. Callers that construct these frames, and any remaining uses of ContinuationBase, still need a look. A compile of the whole package plus a test that resumes a settings store load through a plain Continuation should pin this down.